The network module hands out the speech API and other clients. It has no way to obtain the v2 sort service or the bookmarks/highlights API. Code that needs folder/tag sort, article content, upload, folder order or highlights cannot get these clients the same way it gets the existing ones. They should be provided through the module too.

NetworkModule is a final class with a private constructor. It exposes provider methods that just delegate to ApiFactory, for example provideTaskScheduler returning ApiFactory.getSpeechApi(). Nothing in it supplies a SortService or a HighlightStore. Callers that need the v2 sort/content/upload/folder-order endpoints or the bookmarks API probably reach into ApiFactory directly or have no path at all. I'll add two providers that follow the existing pattern exactly. provideSortService delegates to ApiFactory.getSortService(). provideBookmarksApi delegates to ApiFactory.bookmarksApi(). I'll also import api.SortService and api.bookmark.HighlightStore. I'm keeping them as thin delegations rather than building the clients here, so ApiFactory stays the one place that owns construction and credentials.

I still need to confirm that ApiFactory really exposes getSortService and bookmarksApi with those return types. The name provideBookmarksApi returning HighlightStore is a little odd, so I'll check that consumers expect that name. A test should check that each provider returns a non-null instance of the expected type.